The skin pack downloads again even when the local copy is already current, as long as the stored download count for that version is below 3. It should download only when a newer version is offered and the retry cap has not been reached, so up-to-date devices stop refetching.

Right now the check in SkinPackManager joins two conditions with "or": the local version is older than skinChange.getVersion(), or the count stored under "download_times_" plus the version compares below 3 through Intrinsics.compare. So a device that already holds the current version still calls downloadAndUnzip whenever that counter is low, for example 0 on a fresh key. And a device with an older copy keeps downloading even after the counter passes the cap, so the cap never limits retries. Neither matches the intent, which is that each condition should gate the other.

The fix is to make it a conjunction. I also update the comment so it describes the "and" logic. The Integer.valueOf(0) default still means a fresh version passes the count check. The increment of the counter probably happens inside downloadAndUnzip, which is worth a look.

Tests should cover three cases. An equal or newer local version must not download at any count. An older local version with a count of 3 or more must not download. An older local version with a count below 3 must download.